The series dialog crashes as it opens on devices running Android releases older than 9 (API 28). The view lookup it uses does not exist there. The dialog should open normally on every Android version the app supports, with all its pickers and buttons working.

When the series dialog builds its view, it fetches the start and end date buttons, the interval and frequency pickers, the day-of-week picker, the day-of-month text and the day row through View.requireViewById. That method only exists from API 28. On older devices the call probably fails with a missing-method error before the dialog appears. The fix is to use findViewById for all seven lookups. findViewById is available on every version and needs no compat helper.

I am giving up requireViewById's immediate failure when a view is missing. The target properties are probably non-null, so Kotlin's check on the platform-typed result should still fail fast if an id disappears from the layout. The other view lookups in the project need a look for the same kind of call. A test should open the dialog on an emulator below API 28 and confirm that the interval picker's long-press setup and the day row still run.